The view-model factories, DealViewModel_Factory among them, are typed against unclear single-letter types: cg.e_2, cg.h_2, cg.r_2, cg.s_2 and jg.c_2. Their role is unreadable, and they don't line up with the standard Dagger factory and javax.inject provider contracts the rest of the wiring expects. They should use those standard types so the factories are readable and interoperable.

DealViewModel_Factory carries three annotations from the cg package and implements cg.h_2 parameterized on DealViewModel. It holds a jg.c_2 of UserRepository as its repositoryProvider, and both the constructor and the static create method take that same type. From how it is used, h_2 behaves like Dagger's Factory and c_2 like a Provider with a get method, and the annotations are probably the generated-code and qualifier/scope metadata markers. Renaming these local types would still leave them incompatible with real Dagger components. So I'm switching to dagger.internal's DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, with javax.inject.Provider for the field and both signatures.

This file writes the provider type fully qualified rather than importing it. That matches MessageViewModel_Factory, while LoginViewModelFactory and the others import Provider. Either form works. The same substitution has to go through every factory, and every caller that passes providers into create or the constructor needs a look. The leftover cg and jg types can probably go once nothing references them. A test should check that create with a javax Provider yields a factory whose get returns a DealViewModel built from that provider's UserRepository.